The settings screen's click wiring has fallen behind the activity it binds to. It still calls helpers and fields that SettingsMain no longer has: the old preference wrappers, the settings observer, the auth helper, the database object, the optimization helper and the analytics logger. So the screen no longer builds against the current code. Every handler should work again against what SettingsMain exposes now: the wake-screen and hour-format toggles, the vibration-pattern gate, the optimization warning, the social links and the sign-out wipe. Settings changes must still trigger a sync, and sign-out must still cancel every scheduled broadcast before wiping data.

The binding class attaches click handlers that reach straight into SettingsMain's fields. Right now those handlers use target.preferences, target.preferencesManager, target.settingsObserver, target.authHelper, target.database, target.purchasePreferences and App.instance.optimizationHelper, and they log through AnalyticsLogger. SettingsMain itself now works with settingsPrefs, dealStore, listener, session, tradeCache and dealPrefs. It calls queueSettingsSync where it used to notify an observer, and it logs through FlurryLogger. The neighbouring dialogs have already moved over: the autocancel binding and the new week dialog both call listener.queueSettingsSync and updateLabels. This file is the one still pointing at names that are gone.

The plan is a straight rename onto the activity's current members, keeping each handler's behaviour. The wake-screen toggle still writes WAKE_SCREEN through settingsPrefs with apply(), so the comment about the in-memory value being visible holds. Then it calls listener.queueSettingsSync, the same way the theme code in SettingsMain now does. The hour-format toggle writes IS_24_HOUR_FORMAT as 2 or 1 through dealStore.put, which matches how SettingsMain reads that value via NotificationUtils.is24HourFormat(this, dealStore). The vibration-pattern gate reads "Deal" from dealPrefs. The optimization warning opens its dialog through App.instance.syncManager.showOptimizationDialog, the same syncManager the battery sheet already uses. The two social links switch to FlurryLogger.logEvent with unchanged arguments.

Sign-out needs the most care. Cancelling works only if the PendingIntent matches on request code and receiver class. The loops must keep pairing notes with NotificationsReceiver, alarms with AlarmsReceiver and inner tasks with TDLReceiver. On tradeCache the loaders are loadNotes(false), loadAlarms(false) and loadInnerCards(). The request code lives under a different field on each row type: priority, pendingId and positionIndex. Those names are odd, so I should check each model to confirm that is really the value passed to getBroadcast when scheduling. If any of them is wrong, the cancel silently does nothing and broadcasts keep firing after sign-out. The deletes must stay after the loops and now go through notesDb, alarmsDb, tdloDb and tdliDb. Sign-out on session.auth keeps its null-safe call, so the local wipe still runs without an auth object.

For the preference wipe I considered clearing through dealStore, but it seems to have no clear or underlying-preferences accessor. Instead I will clear the backing file directly with target.getSharedPreferences("APP_PREFS", 0). I need to confirm that "APP_PREFS" really is the file dealStore writes to; otherwise the wipe misses the data it is meant to remove. The two tutorial flags must still be read before the clear and written back after it. dealStore.get returns a nullable Boolean, which needs !! given the non-null default. The extra named preference files can be cleared via target.getSharedPreferences rather than a context taken from the old manager.

Nothing else in this handler needs to change. The ordering comments, the list of named files and the boarding hand-off after the wipe stay as they are. The other callers of queueSettingsSync and updateLabels have already moved, so this file should be the last place referencing the removed members. A project-wide search for settingsObserver, preferencesManager and optimizationHelper will confirm that.

A test should pin down a few things. Toggling wake-screen must store the new boolean in settingsPrefs and queue a sync. Toggling the hour format must store 2 or 1 in dealStore. Most importantly, sign-out must cancel a pending broadcast scheduled for a note, an alarm and an inner task with their own receivers, leave all four tables empty, and keep SUBTASK_TUTORIAL_VIEWED and TASK_TO_SUBTASK_TUTORIAL_VIEWED at their prior values while other keys are gone. Finally, the vibration-pattern click should open VPatternsActivity only when "Deal" is true.